The list click handlers in Chain, Cities, LocationsInCity and NearestLocations name their parameters arg0 to arg3, so a reader has to work out which one is the tapped position. A few other names mislead too, such as a PoiType setter parameter and a DBManager column-index variable. They should read clearly, with no change in behaviour.

In Chain, the onItemClick handler takes the generic names arg0, arg1, arg2 and arg3. It looks up the tapped Establishment through arg2, and only someone who knows the AdapterView.OnItemClickListener signature can tell that arg2 is the position. I am renaming the four to parent, view, position and id, which match the listener's documented meaning. Then the getItem(position) call explains itself. The rename is confined to this anonymous class, so behaviour stays the same. The lookup still goes through list.getAdapter(), and the Cities intent extras and state_id handling are left alone.

The same arg-style handlers appear in Cities, LocationsInCity and NearestLocations, so I am renaming them the same way for consistency. In PoiType, setImage40 takes a parameter called image4, which I am renaming to image40. In DBManager, the column index for poitypeImage40 sits in a variable called poitypeName40, with a comment apologising for the name. I am renaming the variable and dropping the comment. No test needs to pin new behaviour. Compiling, and checking that tapping a row still opens the right screen, is enough.